The booking details end-to-end test never covers a booking whose health-screening state has not been filled in. Such a booking should still show its partner's name, and the health status section should stay hidden. Without a test, a regression here could go unnoticed.

Right now detailsSyncChangeTimeChangePaymentOpenChatAndCancelWithAReason calls signIn() and throws away its result. It then goes straight into book() and the chat, time, payment and cancel flows. Every booking it opens is created through the normal booking path, so the details screen is never checked against a booking that has no health check data. That is the case where the healthStatusLayout might be shown by mistake, or where the partner name might not load.

I'll keep the value signIn() returns as tabs so I can go to R.id.my_bookings. Before that, I use AppDriver.occupy with partner 1004 at AppDriver.weekday(2) at 10 to put a booking straight on the server. I wait until stored(ayu) is not null, open it with details(ayu), wait for partnerName to read "AYU PRATIWI", and then assert that healthStatusLayout is GONE. I wait on the name first so the visibility assert is not made while the screen is still only partly loaded.

Placing this at the start of the existing test reuses its sign-in and avoids a new test method. I still need to check that an occupied booking really has no health check data, and that it does not upset the later book() flow, for example by taking a time slot that flow needs.